In the editor screen, two of the sticker-category button fields carry names that no longer match what they open. The field called `colorsButton` opens the cap stickers, and the field called `eraserButton` opens the tattoo stickers. Anyone reading the click handler is led to expect a color picker and an eraser tool that do not exist here. The fields should be named for the categories they actually show, so the code reads truthfully. Nothing the user sees should change: the layout, resource IDs and behavior stay as they are.

In `NoCropActivity`, `initButtons` binds five `ImageButton` fields and registers the activity as their click listener. Then `onClick` compares the clicked view against each field to decide which drawable list the `HairstyleAdapter` gets. The branch for `colorsButton` builds the adapter from `EditorResources.capDrawables`. The branch for `eraserButton` uses `EditorResources.tattooDrawables`. So the field names describe features these buttons probably had earlier, not what they do now, and every reader has to open the branch body to learn the real category.

I'll rename the fields to `capButton` and `tattooButton` at the declaration, in `initButtons`, and in the two `onClick` comparisons. Renaming the layout IDs `btn_selection_colors` and `btn_selection_eraser` as well would also be tidy. But that touches the XML, and possibly other code or resources that reference those IDs, which would still need checking. So I'm keeping the lookups on the existing IDs and limiting this to the Java field names, which keeps it a pure rename with no change in behavior. The references are all inside this class, so nothing outside it needs to change.

One oddity I'm leaving as it is: `initButtons` sets the click listener on the tattoo button twice. It's harmless because the second call just replaces the same listener, and removing it isn't part of a rename. After the change I'll make sure nothing in the file still mentions `colorsButton` or `eraserButton`, so it compiles. A test, or a manual check, should confirm that tapping the button with ID `btn_selection_colors` still fills the recycler with the cap drawables, and that tapping `btn_selection_eraser` still shows the tattoo drawables.